When a user picks a due or start date on the issue creation screen, the saved date can be a day off. In time zones east of UTC, such as Japan, the picked local date gets formatted in UTC and turns into the day before. Also, opening the picker on a field that already has a date and pressing OK without touching it replaces that date with today. The picked date should be saved exactly as chosen, and an existing date should be kept when the user confirms without changing it.

Right now showDatePickerDialog in IssueCreateActivity builds its Calendar with Calendar.getInstance(), so it starts at the current moment. onDateChanged only calls calendar.set(year, month, day) when the user actually moves the picker, so pressing OK straight away gives today even if bean.getContent() already held a date. On OK, the format from DateUtil.getSimpleForamtOnlyDate() is forced to UTC before formatting calendar.getTime(). The calendar's fields are local, though, so any time of day before the zone offset in an eastern zone formats as the previous day. The old comment says the button label and bean content "come from the same UTC-formatted date", which explains why they agree with each other, but both are wrong.

The fix is to drop the UTC override so the date is formatted in the same local zone the calendar was set in, and to seed the calendar by parsing bean.getContent() with the same only-date format. If parsing throws a ParseException, for example because the field is empty, I leave the calendar at now, so a blank field still defaults to today. The TimeZone import goes and a ParseException import comes in. IssueEditActivity has the same method with the same problem and needs the same fix. A Robolectric test should set the default zone to Asia/Tokyo and check two things. Picking a date and pressing OK saves that date. Reopening a dated field and pressing OK without changing it keeps the existing date.